The secondary screens each repeat the same title-bar setup in `onCreate`: feedback, about, protocol, film details, cinema search, submit order, select film and others. That setup tints the status bar with the main colour on API 19 and up, and wires the back image to close the screen. Because every copy is identical, any change has to be made in many places. I want this to live once in the shared base, while every screen looks and behaves exactly as it does now.

Right now each of these activities calls setContentView and then does the same things itself. It calls setTranslucentStatus(true) when Build.VERSION.SDK_INT >= 19. It creates a SystemBarTintManager and enables status bar tinting with R.color.main_color. It attaches a click listener on R.id.iv_back that calls finish(). They all extend BaseActivity, which already holds setTranslucentStatus, so I'll put a protected initTitleBar() there. I could hook it into onCreate or setContentView automatically, but that would break order and any screen without iv_back. An explicit call right after setContentView keeps the findViewById lookup valid and lets each screen opt in.

BaseActivity then needs imports for Build, View, R and SystemBarTintManager. In the callers, the Build and SystemBarTintManager imports go away. The View import goes only where View isn't used elsewhere: FeedBackActivity keeps it, while AboutActivity and ActivityProtocol drop it. Every screen whose layout lacks iv_back would throw a NullPointerException, so I should probably check that the other callers still have it. A test should confirm the back image still finishes each screen and the status bar tint is unchanged.